The podcast episode screen misbehaves when the episode being viewed is not the one the audio service is playing. Play buttons, seek position and rewind act on or reflect the other track, and a track-change broadcast can swap the page even when this playlist is not active. Live streams are sent down the download path instead of playing at once. Cached episodes never show Delete, queued downloads cannot be cancelled, the artist line is always blank, and sharing can send an empty text. Download state updates are partly missed, and the screen can leave a service binding or the blink animation running after it stops or is destroyed. The screen should reflect and control only its own episode.

Most of these trace back to the screen treating `audioService` as if it were always playing the episode on screen. `updatePlayState` calls `updatePlayButtons(audioService.isPlaying())` and reads `audioService.getState()` whatever track is loaded. The receiver saves `audioService.getPosition()` whenever the service exists. Rewind in both the options menu and `RW_OPTION` seeks the service to 0 and clears progress for `playlist.getCurrentItem()`, the playing item, while the seek bar resets only when `isCurrentPlaying()`. When viewing a different episode, that rewinds someone else's track and leaves this one's saved position alone. The fix is to gate service reads and seeks on `isCurrentPlaying()`: play buttons show playing only for the current track, state is null otherwise, and rewind always clears `getCurrentUrl()` and the seek bar but seeks the service only for the current track. Position is saved only when the service is playing or paused on this track. That condition no longer checks `audioService` for null itself, so I need to confirm `isCurrentPlaying()` already covers a null service. The track-index broadcast should only call `loadTrack` when `isPlaylistActive()`, or another playlist's progress drags this screen along.

The menu bug is ordering. `isDownloadable` is already forced false for cached URLs, so the Delete condition `isDownloadable && isCached` can never be true. Delete has to read `audioItem.isDownloadable()` directly, in both the incremental update and the full menu setup near line 1332. Cancel should show for queued downloads as well as ones in progress, so it needs a queued-or-downloading check rather than `isDownloading`. I'll keep the cached-means-not-downloadable rule for Download and Cancel and fix the comment to stop claiming it hides Delete too.

Playback start treats only local and asset items as playable right away. A live stream can't be cached, so it belongs in that same branch that sends the PLAY intent straight to `AudioService`.

The smaller defects. `artistTextString` is hard-coded to "", so the artist line never shows; it should take `track.artist` with a null fallback. `restoreSeekProgress` runs before `seekBar.setMax(track.duration * 1000)`, so a restored position can be clamped against the previous track's max; it should move after the max is set. In sharing, `shareText` is compared to null, but it is probably built up from a non-null string, so the fallback to `title` never fires; checking length fixes that.

Lifecycle. `onStop` unbinds only when `serviceBound` or `cacheBound` is set. If a bind was requested but the connection hasn't come back, the binding leaks and the request flag stays set, so `onStart` won't bind again. Unbinding when either the bound or the requested flag is set covers that, and the existing code already clears both. `onDestroy` should call `stopBlink()` so the blinking handler doesn't outlive the activity. The cache receiver's filter also misses the LOADED and DOWNLOADING broadcasts, so progress and load notifications never reach the screen; both actions need registering where the other actions are added. I should check what the handler does with them.

Tests should cover viewing episode B while A plays: buttons show not playing, rewind leaves A's position alone and zeroes B's stored progress, and leaving the screen doesn't overwrite B's progress with A's position. A cached downloadable item should show Delete and hide Download and Cancel, and a queued one should show Cancel. A live stream should play without any download step. Other cases: a saved position past the previous track's duration, a non-empty artist, stopping before the service connects and then restarting, and sharing an item with no title.